When a receipt (comprobante) is opened from the previews list, "Remitir" goes through a separate detail path. Every other action goes through the regular one. The two paths should be one: the "Remitir" detail should look and act like the others, with only its remit button turned on. It also has to read the current user the way the rest of the app now does.

Right now the listener checks whether the action equals "Remitir". For any other action it calls HelperApp.c3 with the operation, idweb, action, JSON, previews.session and a flag that is true when estadoText contains "Filtros". For "Remitir" it calls HelperApp.d3, which gets only the JSON and the session. So the remit detail misses the operation, the idweb and the filter state. It is also a second screen path that has to be kept up separately. At the same time the session object is being replaced by a user object (usuario). I see the same move in other classes, such as AMClientesActivity switching to getPermisos.

I'll point both branches at one detail entry point, showComprobanteDetalle, and pass previews.usuario. The only difference between them is the argument that is "" for ordinary actions and "1" for "Remitir", which I take to turn on the remit button. I'm keeping the branch rather than folding it into one call, so the condition stays readable. The HelperApp signature and any other callers of c3/d3 still need checking. A test should check that "Remitir" now gets "1" along with operacion, idweb and the filter flag, and that other actions get "".